The songs tests open the older play screen through a shared helper. Afterwards they clean up by reaching into the native engine directly, while the play screen's own tests stop their activity by hand. Each test class handles this in its own way, and the songs tests never actually stop the screen. Every test that opens the play screen should have it stopped when the test ends, so its sounds are unloaded from the engine the other tests share.

Right now the songs test class opens the play screen with startInstrumentActivity(), which builds and sets up an InstrumentActivity and then drops its controller. Because that controller is gone, nothing can pause, stop or destroy the screen. The @After method makes up for this by calling InstrumentPlayer().unloadWavAssets() directly. InstrumentActivityTest does it differently: it builds its own controller and stops it in its own @After. So there are two cleanup paths, and the songs tests skip the screen's real lifecycle, which is the onStop that unloads the sounds.

I'm turning the helper into a JUnit ExternalResource, PlayScreen. Its start() keeps the controller, and its after() runs pause, stop and destroy when a controller exists, so nothing happens if start() was never called. This class uses it as a @get:Rule, which lets me drop the @After, the InstrumentPlayer import and the org.junit.After import. InstrumentActivityTest takes the same rule, and its Picasso provider setup goes, as start() already does it. A test should pin down that the songs flow still records request 200 from ibPlaySong.